The background service that loads trades and refreshes the membership data calls its event bus and subscription container through single-letter methods (`c`, `a`). These do not match the standard EventBus and RxJava calls now used across the app. The service should use the normal library calls so it builds with the rest of the code and still delivers trade-list events and tracks its subscriptions.

Today `BaseService` posts `ActionEvent`s through `EventBus.getDefault().c(...)`. For action 900 it posts 901 when the content is null or empty; otherwise it calls `tradeManager.setTrades` and posts 900. For action 902 it posts 903 when the content is empty; otherwise it calls `appendTrades` and posts 902. Both subscriptions go into `compositeSubscription.a(...)`. The meaning of these one-letter names is unclear. The fragments and the invite activity are being moved to `post`, `add` and `fromJson`, and `BaseFragment` swaps its `SubscriptionGroup` and `Loggers` helpers for rx's `CompositeSubscription` and slf4j's `LoggerFactory`. I'm making the service match: `post` for every bus call and `add` for both subscriptions. Keeping a thin wrapper with its own method names would leave the service out of step with the fragments.

The branching must not change. Each event code stays as it is, and `setTrades` and `appendTrades` still run before the matching post, so subscribers read fresh data. I still need to check the service's `compositeSubscription` field and its imports. If they still point at the old group type, they probably need the same switch. A test should check that a subscriber gets 901 or 903 for empty results and 900 or 902 with the trades already stored. It should also check that both subscriptions are held by the container.